Every network response handler checks the server's success code by comparing against the literal string "200", and this string is scattered across activities, fragments and HttpUtils. I want a single shared definition of the success code for all these checks, so it is consistent and easy to change.

Right now JoinActivity, HomeFragment, MyFragment, UserActivity, ChangeNameActivity, FindPwdActity, RegisterActity and HttpUtils all hardcode "200" when testing httpCode on parsed results. The comparisons come in mixed forms: "200".equals(x), x == "200", and, in JoinActivity, createResult?.httpCode.equals("200"). If the server's success code ever changes, or one copy gets mistyped, responses would silently be handled as failures. I'll put the value in one constant, httpOk on the Constance object in the utils package, and import it wherever the literal appears. A shared base callback that does the check would be broader and riskier than the goal needs.

I'll keep each comparison in its existing form and only swap the literal, so null handling stays exactly as it is now. Constance.httpOk must equal "200". A quick test should check that value and that no "200" literal comparisons remain. The other literal, "1" for meeting status, I'm leaving alone.